The InitialScreens getter for onboarding screens returns a raw ArrayList. Callers must cast every element to the onboarding screen model themselves and get unchecked warnings. The getter should return a properly typed list so consumers can use the screens directly.

Right now getOnboardingScreens simply hands back whatever config.getOnboardingScreens() returns, typed as a raw ArrayList. The element type is lost at the public API, so every consumer of InitialScreens has to cast elements to OnboardingScreenModel and live with raw-type warnings. I want the public signature to say ArrayList<OnboardingScreenModel>, importing the model from cz.mitalor.initialscreens.model.

The config side probably still exposes a raw or loosely typed list, so I cast once here and put @SuppressWarnings("unchecked") on this method. That keeps the unchecked conversion in one place instead of at every call site. Tightening the config getter's own type would be cleaner, but that touches the config class, and that needs its own look. The cast only holds if config really stores OnboardingScreenModel instances. A wrong element type would fail later, at the caller, not here. Callers that still cast should be simplified to use the new signature. A test should check that the configured screens come back as OnboardingScreenModel elements, in order.